The song filtering helpers (artist and genre splitting, the allow check, artist matching and duplicate-key building) still take the old Song model. The player, library composables and property readers now work with the newer song record, so these helpers no longer fit the lists that reach them. Lists passed to the dedup and allow-filter loops would fail with a ClassCastException. All of these helpers should accept the same song type as the rest of the app. Filtering, splitting and dedup behaviour must stay exactly as it is, because scan results and duplicate detection depend on it.

Today every public helper in SongFilterKt takes Song: splitArtists, splitGenres, isAllowed, hasArtist and buildDedupKeys. The two list-walking functions iterate a raw List and cast each element to Song before calling buildDedupKeys or isAllowed. Elsewhere the app is moving to Song2. The property readers for title, album and artist, LibraryFileNameProperty2 and the MusicListComposables search loop all cast to Song2, TrackInfoPanel takes a Song2, and the new comparators in PlayerUtils are typed on Song2. Once those callers hand over Song2 lists, the casts here throw at the first element. The typed helpers also cannot be called with the objects the UI holds.

The cleanest fix is to change the receiver type of each helper to Song2 and update the two casts inside the loops. I could add Song2 overloads beside the Song ones, or convert Song2 into Song at the call sites. Both choices would keep two models alive in the filtering path, and the filter could quietly drift between them. A conversion step would also allocate for every scanned track. Since the surrounding code already treats Song2 as the single model, the helpers should follow it.

This only works if the fields these helpers read exist on Song2 under the same names. Where I can see them, the helpers read artist, genre, uri, durationMs and sizeBytes, and the PlayerUtils comparators already read sizeBytes on Song2. One field is renamed, though: LibraryFileNameProperty2 has to switch from filePath to path. buildDedupKeys builds a path-based key, so I still need to check which path field it reads further down. If it uses filePath, it must move to path, or the method will not compile. The same check applies to any other member access in the bodies I am not editing. The Intrinsics null checks and the config parameters stay as they are.

Other places need updating too. Any caller that still builds Song instances for the scan pipeline has to be switched to Song2, and the Kotlin-facing callers of hasArtist and splitGenres must pass Song2. The doc comments on AlbumProperty2 and ArtistProperty still say "Song" and are now a little misleading, though the behaviour they describe is unchanged.

A test should build a few Song2 values and run them through the list filter and the dedup function, so the casts are exercised. It should confirm that splitArtists falls back to the whole artist text, and drops it if empty, when splitting yields nothing. It should confirm that a null genre in splitGenres gives "未知流派". It should also check that buildDedupKeys for path "/m/a.mp3", size 4000000 and duration 180000 still produces "path-media:/m/a.mp3|4000000|180000". Finally, two Song2 values sharing a key should collapse to one entry.